The rail-disruption status service still depends on the old shared line-colour list and reads an incident field that the reorganized incident model no longer provides the same way. Now that line data and the incident types have moved, it needs to build its per-line status map from the app's current line list. Each line's entry should also record the incident's type rather than its free text. The point is to keep the disruption status working after the restructuring: "All Lines" incidents reach every line, and a failed load still shows the error message on every line.

Today the service seeds statusIncidentMap with an empty list for every code in MetroLines.colors. For an "All Lines" incident it walks that same list, passes each entry through toLineColor and appends incident.text to each line's list if it is not already there. A single named line goes through toLineColor as well. An unknown name maps to "", finds no list, and the incident is dropped. When the API call fails, every line in MetroLines.colors gets "Error loading disruptions". The neighbouring fragment is moving off the old lib.dcmetro.shared packages and onto renamed incident fields such as passengerDelay and startLocationFullName. This service has to follow the same model, so I point it at LineColors.lines and store incident.incidentType.

I'm swapping the source list in all three places: the seeding loop, the "All Lines" fan-out and the error branch. That keeps the keys consistent with one another. Mixing sources would make the "All Lines" lookups miss their lists, and as the existing comment warns, a null list makes the contains call throw. I still need to confirm that every entry of LineColors.lines survives toLineColor as a key that was seeded. That holds only if the list uses the same codes MetroLines.colors did, which is probably the case but needs a look. Switching to incidentType also changes deduplication: two incidents on one line with different text but the same type now collapse into a single entry. Whoever reads the map should expect type strings rather than descriptions.

A test should feed an "All Lines" incident and check that every line in the list gets its incidentType once. It should check that an incident on an unknown line leaves all lists untouched. It should check that a failed fetch puts the error message under every line key. Other callers of MetroLines.colors may need the same switch.